The feature-flag cache does not build against the current helper and SDK types. It imports the SDK's feature state through a dollar-sign name that does not resolve, and it reads remote flags through a lookup method the remote-config helper does not offer. Screen-loading code that reads the same UI hang flag has the same problem. I want these classes to build again with exactly the same behaviour: remote SDK flags default to enabled when the key is missing or the config is null, and Instabug counts as enabled only when the feature is available and its state is ENABLED.

The cache holds an InstabugHelper in remoteConfig and reads several remote booleans from it: IS_APM_SDK_ENABLED, UI_LOADING_SDK_ENABLED, UI_TRACE_SDK_ENABLED, UI_HANG_SDK_ENABLED and WARM_LAUNCHES_SDK_ENABLED. Each read goes through getValueOrDefault with Boolean.TRUE as the default, and the result is cast to Boolean and unboxed. Where the code checks remoteConfig for null, a null config counts as true. Separately, the Instabug check asks FileIo whether "INSTABUG" is available, reads its state only in that case, and compares the state with the ENABLED constant, reaching it through a type written as Feature$State.

There are two reasons the code fails to build. First, the helper's typed lookup is getTypedValue, taking the default first and the key second, so getValueOrDefault does not resolve. Second, the SDK's state enum is nested inside Feature, and the dollar-sign spelling is not a type that can be imported. The fix is to import Feature and refer to Feature.State. Nothing here is a logic bug. The argument order, the TRUE defaults and the null-config fallbacks stay exactly as they are. I considered adding a getValueOrDefault alias on the helper instead of renaming the calls. I decided against it because a second name for the same lookup would leave callers split between two spellings.

Other code needs matching changes. The screen-loading feature still declares its local as RemoteConfigHelper and calls getValueOrDefault on flags.remoteConfig. It has to use InstabugHelper and getTypedValue, or it will not compile against the field's real type. FileIo also needs to return the raw feature state for a feature name, since the cache calls FileIo.getFeatureState. It should return whatever the SDK reports, the same value isFeatureAvailable already compares against Feature.State.ENABLED. Other callers of the old method name or the old helper type probably exist elsewhere in the project, and I still need to search for them.

Edge cases need care because the behaviour must not shift. In the UI-trace path, the UI loading flag is consulted only when UI_HANG_SDK_ENABLED reads false. That short-circuit has to survive, so isUiLoadingSdkEnabled is not called needlessly. isUiLoadingSdkEnabled and isMilaTiaSdkEnabled dereference remoteConfig without a null check, and the comment relies on the field being assigned at construction. I keep that as it is. For Instabug, an unavailable feature leaves the state null, and null is not ENABLED, so the result is false.

Tests should pin down several things. Each remote flag returns true when its key is absent and false when the remote value is false. A null remote config makes the APM, UI hang and warm-launch checks true. In the UI-trace path, a false UI hang flag falls back to the UI loading flag. Instabug is enabled only when the feature is available and its state is ENABLED, and it stays disabled both when the state is disabled and when the feature is unavailable. A matching test on the screen-loading path should confirm that sdkEnabled becomes 0 only when the remote UI hang flag is explicitly false.